The abstract hook that view-model fragments implement to pull data from their model is named as if it runs only once, on first load. It actually runs every time the base class loads data. The misleading name leads subclass authors to assume a one-time call. The hook's name, and the comments that describe it, should say what actually happens.

Right now the public final loadData in ViewModelFragment calls the abstract onFirstLoad and then sets dataLoaded to true. Nothing there checks dataLoaded first, so the hook runs on every loadData call, not just the first. Several subclasses reload notes from the model and overwrite restored state in this hook, and their comments talk about "first load". That wording is probably wrong as soon as loadData runs more than once. The fix I want is a name that matches loadData: onLoadData.

I'm renaming it outright instead of keeping onFirstLoad as a deprecated delegate. Every override lives in this project, and with a hard rename the compiler flags any subclass I miss because its @Override stops matching. I need to update the class Javadoc and every override: ViewModelNavigatorToolBar, RoomFragment, RealEstateFragment, the CardListFragment lists, and the description, contact, cost and selection fragments. I also need to fix comments that mention the old name or say "first load", and search for any direct callers of onFirstLoad. A test should check that each loadData call invokes the subclass hook and leaves dataLoaded true.